The test that checks job sorts from the server fill the local dictionary is flaky. If an earlier test already populated the database, the test starts asserting before this task has finished. The assertions would then read stale data. The test should wait for this task's own result.

Right now the test starts UpdatePosDataTask with version "7" and then waits only until db.getFatherJobList() is non-null. That condition can already be true before the task runs, because an earlier test in the same run may have filled the database. The assertion on the father job names can then read leftover data, or catch the task halfway through rewriting it. What I need is a signal that is unique to this run. The task stores the version it was given via SharedPreferencesKeeper under key 25, and it probably does that only once the sorts have been written.

So the wait should require two things: readInfomation(context, 25) equals "7", and the father list is non-null. I'll add a comment explaining why the version check matters. One thing still needs a look. If an earlier test also left "7" stored, this check alone is not enough, so the stored preference may need resetting in setup. I also need to confirm that the task writes the version after the database, not before.